In the chat input bar, moving the cursor to the middle of a question and typing puts the new words in the wrong place instead of at the cursor. Typed text should go where the cursor is, so users can edit their questions in place.

Right now ChatInputBar gets only a plain String from TextInputBar's onTextChangeAction. It then builds a TorrinexTextFieldValue with TextRange(it.length), which puts the selection at the end of the text on every keystroke. The OutlinedTextField shows whatever value comes back to it, so the cursor jumps to the end after any edit. A mid-text insertion therefore cannot keep its place. The selection and composition the text field worked out are dropped.

The fix is to pass the whole TextFieldValue through. TextInputBar's callback should take a TextFieldValue and forward `it` from onValueChange. ChatInputBar should then build TorrinexTextFieldValue from its text, selection and composition. That also keeps IME composition intact, which guessing the cursor in the caller would not. Once this is done the TextRange import is no longer used. Any other caller of TextInputBar probably needs updating to the new callback type. A test should set some text, put the selection in the middle, insert text at the cursor, and check the result, e.g. "When is the next payday?".